The pin lock screen is written against the task manager and auth registry under method names that no longer match the ones the rest of the app uses. Other screens, such as feedback and on-hold email handling, have the same problem, each with its own older spelling. The project needs one consistent way of submitting background tasks and reading the shared "ALL" account settings, so that the code builds and behaves as before. Saving the fingerprint and pin-lock preferences must keep working without any change in behaviour.

PinlockFragment saves preferences by building a SettingsSaveTask and handing it to TaskManager.getInstance().execute with a null callback. It does this in three places: when fingerprint use is turned on, when it stamps lastTimePinLockScreenWasShown, and when it records asked_to_use_fingerprint. In onCreateView it also loads the shared settings by casting AuthRegistry.getInstance().getSettings().get("ALL") to AccountSettings. The other call sites spell the same operations in several ways: submit, cancel, getSettings, getSettingsByKey, getActiveAccount, getMessageInfoMap and isFeatureEnabled. The cause is naming drift, not logic, so the right fix is to pick one name per operation and use it everywhere. I am not adding adapters or keeping the old names as aliases.

The names I am settling on are submitTask and cancelTask on TaskManager, and getAccountSettings, getAccount, getServers and hasPermission on AuthRegistry. In this fragment that means three submitTask calls and one getAccountSettings lookup. Everything around them stays as it is: the activity null and isFinishing guards, the null callback, the use of the application context, and the "ALL" key with its cast. This should be a pure rename with no change in what gets saved or when.

Other files need the same rename, including OnHoldEmailListPresenter2, FeedbackFragment and OnHoldActionCallback. Any file I don't update will probably stop compiling, so a full project build is the main check. Beyond that, a test should confirm that turning fingerprint on and dismissing the lock screen still store "use_fingerprint" and the timestamp through the task manager. It should also confirm that onCreateView still finds the "ALL" settings entry.